The protobuf builder and parse code in these message classes is full of explicit downcasts on values that already have the right type, such as casting `super.clone()` or `super.setField(...)` back to the builder type. The casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour and the public method signatures left exactly as they are.

In `ExtraVdrPosBuilder`, the overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each call the superclass method and cast the result to `ExtraVdrPosBuilder`. The in-code comment says these overrides exist only to return the builder's own type for chaining. If the superclass is a generic builder parameterised on `ExtraVdrPosBuilder`, which I think is probably the case, each super call already returns that type and the cast does nothing. Dropping the casts only cleans up the code. I keep the overrides themselves because their declared return types still matter to callers that chain calls.

The same redundant casts show up elsewhere. In `ExtendInfo`, the `parseFrom` and `parseDelimitedFrom` helpers cast the results of `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. The nested `extraVdr_` read casts the result of `input.readMessage(ExtraVdrPos.PARSER, ...)`. The builder `clone`, `setField`, `clearField` and `clearOneof` overrides there cast as well. I'll clean those up together so the whole set is consistent. The one risk is that some superclass returns a wider type than I assume, in which case removing its cast breaks the build. The compiler will catch that. There is no runtime behaviour to test, so a clean compile plus the existing round-trip parse and builder tests are enough.